The local cache layer misbehaves on devices whose system language formats numbers with non-ASCII digits, such as Arabic or Persian. Numeric IDs, pages and limits inside the generated SQL come out in those digits, so queries fail or match nothing. Looking up a single field value throws when no row matches, instead of just returning nothing. And when the key field for an API changes, the stored key-field record is sometimes not updated, so the change is not remembered. The cache should work the same in every locale and handle these cases cleanly.

Almost every SQL statement in ICacheImp is built with String.format, passing Locale.getDefault() and substituting integers with %d: cache sequence numbers, entity ids, member ids, request sequence numbers, page numbers, limit and offset. Java formats %d using the locale's digit characters, so on a device set to a language such as Arabic the statement contains non-ASCII digits. SQLite does not read those as numbers. Deletes quietly match nothing, selects return empty lists, and some statements probably fail to parse at all. The %s arguments are table names, column names, pre-built condition and key strings, or the quoted member id, so they are not affected by locale.

The fix is to format machine-facing SQL with a fixed locale. Locale.US gives ASCII digits and no surprises. I could also move every integer into bind arguments, and some statements already use ? for strings. But several integers sit in places a bind argument can't go cleanly, or would mean reworking the argument arrays in many methods, such as the limit and offset fragments or the _member_id prefix that is spliced into another format. Swapping the locale everywhere is uniform and low-risk. The log output will also read consistently. Every occurrence in the file has to change, including the small fragments like " limit %1$d", " offset %1$d" and the _member_id clause. Missing one would still break that query.

In the method that reads one field value, the code calls cursor.moveToNext() and then getString(0) without checking the result. When the query matches no rows, that throws. The surrounding catch probably swallows it, but the cursor.close() that follows is then skipped, so the cursor leaks. I'll only read the value when moveToNext returns true. In that case rs keeps its initial value, probably the empty string, matching the early return when the table is missing.

In the index maintenance code, the replace into cp_req_dict that records the new key_field only runs inside the inner check where index_field_name differs from before_key_field. That check is itself nested in an enclosing block. Whenever that outer block is skipped, the key field changes but cp_req_dict keeps the old value, and the next run compares against stale data. I'll keep the delete of rows that would collide with the new unique index where it is. I'll move the cp_req_dict update out to its own check on the same condition, right before the create unique index statement, so the record is updated whenever the key field differs. The comparison stays equalsIgnoreCase, so a change only in letter case still doesn't count as a change. The outer condition needs a look to confirm that running the replace when that block is skipped is correct in every case it covers.

There is one edge in the offset calculation. It can go negative if start_list_order is larger than page * maxPerPage. That is separate from this work, so I'm not touching it.

Tests should set the default locale to one with non-ASCII digits, for example ar or fa. Then they should check that saving, paging with limit and offset, and deleting list and detail caches find and remove the expected rows. A field lookup that matches nothing should return the empty result without throwing. Changing an API's key field should leave cp_req_dict holding the new field name, including in the case where the enclosing block is skipped.